The step where the bank's 3-D Secure page hands its answer back to the app is scripted twice in our tests. CheckoutTest keeps a private helper for it. WalletTest repeats the same three steps inline. Both copies fire the page-finished callback, check that the app injects its processResponse script, and hand the result to the jsOut bridge. They can drift apart, and a new test of the 3-D Secure flow would need a third copy. I want one shared way for any test to drive the bank's return, with the behaviour the two copies have today.

CheckoutTest has a private bankReturns(page, mdStatus, errorMessage, response3D). It reads the return URL from the action attribute of the form the WebView last loaded as data. It then calls the WebView client's onPageFinished with that URL and asserts that the last loaded URL starts with "javascript:window.jsOut.processResponse(". Last, it gets the "jsOut" interface as ThreeDPaymentActivity.JavaScriptHandler and calls processResponse itself, because the Robolectric WebView runs no script. WalletTest does the last three steps inline. It passes payment.returnUrl to onPageFinished directly and does not parse it from the form. The logic is shared between two test classes, and the cause of the drift is simply that the helper is private to one of them.

AppDriver already holds the shared actions the tests use, such as finding visible texts and clicking views. So the helper moves there as a public function, and AppDriver needs an import of ThreeDPaymentActivity. A shared base class or a separate helper object would also work, but AppDriver is already where the tests look. The version taken from the form is the more general one, so that is the body I keep. WalletTest then gives up its explicit payment.returnUrl. Its bank page gets the URL from the loaded form instead. That probably matches, since the form is built from the same payment, but I should check that the wallet's bank form really carries an action attribute. If it doesn't, the non-null assertion on the regex match fails.

Both CheckoutTest call sites, the confirmed case and the refusal with "The bank did not confirm the payment", change to AppDriver.bankReturns with the same arguments. The existing tests are the check. The new-card checkout still places the order, the refusal still shows the bank's message, and the wallet top-up still closes the bank page and the card form.